The date adapter, like the other type adapters, extends an unclear base named `j75` and overrides a method `b` that takes an `xa2` writer. This makes the serialization code hard to read and follow. The adapters should use readable names for the adapter base, the write method and the JSON writer. Behavior stays exactly the same.

`DefaultDateTypeAdapter` keeps an ordered list of formats and uses only the first one for writing. It overrides `b(xa2 writer, Object value)`. A null date goes to `writer.v()` and never reaches the formatter. Sibling adapters such as `LongNumberAdapter`, `IntegerAdapter`, `NumberWriter` and `AtomicIntegerArrayAdapter` follow the same pattern. This is a naming problem, not a logic problem. I plan to use the names the surrounding comments already imply: `TypeAdapter`, `write` and `JsonWriter`. Adding wrapper types or bridging methods would only add indirection.

Because this is a rename, the base type and the writer type have to change together everywhere. Every subclass must change at the same time, or its `@Override` stops compiling. Callers that invoke `b` also need a look. I am leaving writer methods like `v()` and `D()` alone for now. A test should pin down that output does not change: a null date still writes null, and a non-null date is written with the first format.